The teacher list observer casts the presenter's view to the teacher contract view every time it reports results. The same pattern runs through the other list observers and adapters. These casts should go, so that a mismatched view fails at compile time rather than at runtime.

Right now TeacherListObserver calls presenter.getView() and casts the result to TeacherContract.TeacherView before calling setTeacherList. It does this on success with true and the list. On error it first calls showToast with the message, then calls setTeacherList with false and null. The cast is needed because getView probably returns only the base view type. That makes every caller assert the concrete contract, and the compiler cannot check that assertion.

I want getView to already carry the contract view type, so the observer can call setTeacherList directly. I could instead keep a typed view reference inside the observer, but that duplicates state the presenter already owns. I still need to confirm that the presenter this observer holds exposes the typed view. Once the cast is gone, the TeacherContract import is unused and can be dropped. The isViewNull guards and the toast call stay exactly as they are. The message, favourite and hot keyword observers and some adapter getView calls follow the same pattern and need the same cleanup. A test should check that setTeacherList still gets true with the list on success, and false with null after the toast on error.